The soft keyboard service is hard to read in several places. Some local names say the wrong thing. The text pulled before the cursor is called "firstTwoChars" even though it is the last two characters. The parameter of setCurrentKeyboard is named "context". Icon resource ids carry an "m" prefix as if they were fields. There are also awkward `as Boolean` casts on the shift state, a key code tested twice in one condition, and a stale "move layouts here" comment. I want these cleaned up so the code reads honestly, with no change in how the keyboard behaves.

This is a readability pass on the input method service, and nothing the user sees should change. Several names say something different from what the values hold. In the double-space handler, getTextBeforeCursor(2,0) returns the two characters just before the cursor. The variable holding them is called firstTwoChars, which makes the check on index 0 look like it is reading the start of the document. lastTwoChars is accurate. In the delete path and the auto-capitalize path, the value comes from getExtractedText(...).text, which is the whole extracted field and not what lies before the cursor. So beforeCursor misleads, and I'll call it extractedText. The comment above the delete path already says it "reads the full extracted text".

setCurrentKeyboard takes a KeyboardLayout, but its parameter is named context. In an Android service that name strongly suggests a Context. I'll rename it to keyboard. The body stays as it is: it sets keyboardView?.keyboard, assigns currentKeyboard, and keeps the try/catch. The locals named mIcon hold drawable resource ids from resources.getIdentifier or R.drawable. The m prefix marks member fields, so on a local it is noise, and iconId says what the value is. In the character-commit path, the local called code holds the string being committed, not a key code. That clashes with primaryCode and usedPrimaryCode right beside it, so text is the better name.

The shift checks are written as keyboardView?.isShifted() as Boolean. This is a safe call followed by an unsafe cast: if keyboardView were null it would throw a NullPointerException from the cast instead of from the call itself. The nearby code already uses keyboardView!!.isShifted() in the same conditions. I'll use !! everywhere for consistency. The null case still throws either way; only the exception message changes, and the view is probably always present at these points. The same swap goes into the setShifted toggle, which now reads capsLocked || !keyboardView!!.isShifted().

I'll also make two small deletions. The long chain of primaryCode comparisons tests 75 twice, and dropping the second test changes nothing because || short-circuits on the same value. The comment "Move all keyboard layouts to here" above the layout fields reads like a leftover to-do and describes nothing, so it goes too.

I won't go further, for example by pulling the repeated extracted-text auto-capitalize block into a helper. That would move logic around, and I want this pass to be nothing but renames, so it is easy to check that behaviour is the same. All the renamed names are locals or a private function's parameter. I still need to check the rest of the file for any other use of the old local names in the same scopes, including string templates. The edge cases sit in the conditions: the lastTwoChars check must keep its isNotEmpty guard, the ". " comparison, and the order where deleteSurroundingText(1, 0) runs last. That way nothing is deleted unless every other test passes.

There are no new paths to test. The existing behaviour should hold. Double-tapping space after a letter turns "a " into "a. ", while after "  " or ". " it just adds another space. In an empty English text field with auto-capitalize on, shift turns on after delete and right away when the option is enabled. Shifted English letters commit in upper case, and Hebrew commits exactly as stored. The shift icon shows caps-lock-on when the view is shifted or caps lock is active, and stays inverted on the symbol layouts.